Three things go wrong on the article list screen. If I tap an article, press back, and open an article again within a moment, the page goes blank, because the earlier back press still clears it. Pressing the back key on the list closes the whole screen even when the navigation drawer is open, when it should close the drawer first. And when I pick one section and then quickly pick another, a slower earlier feed can arrive late and replace or mix into the section I actually chose. I want the screen to show what I last asked for.

Today, when the back key arrives with the web view showing, onKeyDown slides back to child 0 and posts myLoadnull on the handler with a 900 ms delay. Nothing ever cancels it. So back followed by a fresh tap within that window lets the old run blank the article that has just opened. On the list view, onKeyDown calls finish() and then super.onKeyDown, so the activity is already finishing before onBackPressed can check the drawer. For feeds, lstData is written by the loader thread, each load swapping in its own list, and NotifyDataToListView shows whatever is there. Loads that finish out of order therefore overwrite each other.

My plan is to have showDetail remove any pending myLoadnull before it opens an article. On the list view I will drop the direct finish() and leave the key to super.onKeyDown, so its release reaches onBackPressed and that closes an open drawer first. The toolbar back button keeps its plain finish, because an open drawer covers it anyway. For loads, I would rather not cancel the network work. A load counter kept on the UI thread is simpler: each load gets its number when it starts, and a result is shown only if its number is still the latest. lstData is then set only on the UI thread, and its comment needs rewording to match.

The tests need care. The existing test checks that the page is blanked after 900 ms. I will extend it to tap row 0, send back, tap row 0 again, and idle 900 ms. The web view must still hold the article's mobile URL. The drawer check has to go through the window's path rather than calling onKeyDown directly, because the fix relies on the key's release reaching onBackPressed. So I will add a helper that dispatches a down event and then its ACTION_UP through dispatchKeyEvent. On a second screen I will open the drawer without animation, press back, and expect it not to finish. Then I close the drawer, press back again, and expect it to finish.

The stale-feed case needs the test server to hold one response back on purpose. I will give FeedServer a map of semaphores keyed by URL. A request for a held URL waits until its semaphore is released. The server also needs a cached thread pool as its executor. Its default executor probably handles one exchange at a time, and then the held request would block the second feed and the test would deadlock.

In the test, I hold the xa-hoi feed, choose XaHoi, wait until it has been asked for, then choose TheThao and wait for its two rows. After that I release the slow feed, give its thread a short sleep, and idle the main looper. The adapter must still have two rows with "Bóng đá" first. That shows the late feed neither replaced the rows nor was appended to them.